The app-start tests are flaky. Activities started with ActivityScenario are never closed, so a screen and its spinners can live on into the next test in the same Robolectric sandbox. When they leak, one test's state spills into another: the invite test's join has once ended up off the main thread. Each test should start from a clean app and tear it down afterwards. When awaited text never appears, the failure should say what the screen actually shows.

Some tests in AppStartTest call ActivityScenario.launch directly. The first-start test clears the onboarding preferences and launches MainActivity itself. The notification test launches the intent it gets back from the notification. Neither keeps hold of the scenario, and neither does the shared launchApp helper, so nothing ever closes these activities. A leftover activity keeps composing and keeps its work running while the next test starts. That is probably why the invite join once ran off the main thread.

I want launchApp to be the single way a test starts the app. It should record every scenario it launches, and a closeApps helper should close them all, each inside runCatching so one failing close does not stop the rest, and then clear the list. AppStartTest and SignInTest then call closeApps from an @After. To route the first-start test through launchApp, it needs an onboardingSeen parameter that defaults to true, so existing callers behave as before. The notification test should pass its user and the opened intent. I could add ActivityScenarioRule instead, but these tests launch with different intents and users, so one tracked helper fits better.

Cleanup alone may not fully fix the invite flake. I also want to pin the method order with @FixMethodOrder(NAME_ASCENDING), so the invite test no longer runs first in its sandbox. I will leave a comment saying why. When awaitText times out, it should throw an AssertionError that lists the texts in the semantics tree, so the next flake can be diagnosed. The test to rely on is the whole class passing repeatedly in one JVM.